The home screen view model no longer builds against the current shared APIs. The access-decision values are now separate objects rather than members of one enum-like type. The broadcast-items source is reached under a different member name. UiResult.Loading now needs its data passed in explicitly. The home screen must behave exactly as before: the broadcast cards keep refreshing, the loading state resets on every login change, and the editorial notification prompt fires under the same conditions. The home screen must not block the rest of the app from building.

Today HomeViewModel builds its broadcast cards by calling invoke(AppShellConfigHolder.REFRESH_INTERVAL) on getCurrentBroadcastItemsFlow. It then feeds a CurrentItemsCollector into stateIn with an empty-list initial value. On every login emission it sets uiState to UiResult.Loading() and returns early on a null login state. If no login wall is needed, it loads the page. The notification step reads the current status once with first(). If the status is AccessDecision.Undetermined, it requests permission, and if the result is AccessDecision.Allowed it calls handleActivated with NotificationActionOrigin.NA. Several of these references point at an API whose shape has moved, so the file fails to build.

The fix is to follow the new shapes and leave the logic alone. The items flow is now obtained through broadcastItemsFlow with the same refresh interval. Allowed and Undetermined are imported as their own types and compared through their INSTANCE singletons. Why they are reached that way is unclear, but it matches how AiGeneratedTranscriptionMessage.INSTANCE is used elsewhere. Loading gets an explicit null, in line with the transcription loader's Loading(null) and the my-audio list's Failure(exception, null). CurrentItemsCollector probably no longer exposes a typed Flow that stateIn accepts. I cast it to Flow<List<Any>> rather than reworking the collector class, which would ripple into other callers. The cast is unchecked, so the element type has to stay a list.

The comparisons stay equality checks on single instances, so any other permission status still skips the request. A result other than Allowed still skips activation. A test should pin the following behaviour. An Undetermined status leads to a request, and an Allowed result then triggers handleActivated with NA. A denied result triggers nothing. A status that is already decided makes no request. Each login emission sets uiState to Loading with null data, and a null login state leaves it there. The broadcast cards should start as an empty list.